Several local variable names in the activity code are misleading and make it harder to read. In the fullscreen edit preview, a lookup filter built from any of the lookup resources is called "amatorka", as though it were always that one filter. The Up-button confirmation dialog's builder and dialog carry a stray "3" suffix that suggests two other dialogs exist. The names should say what each variable actually holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In FullscreenEditPreviewActivity, the loop that fills the filters list creates a GPUImageLookupFilter for every index between zero and filterViewResources.length - 1. Each one gets its bitmap from filterLookupResources[count]. Yet the local variable is named amatorka, which reads like one specific preset when the filter really varies with count. I'll call it lookupFilter, since that names the type of filter without tying it to any one resource. In the android.R.id.home branch of the menu handling, the builder is alertDialogBuilder3 and the result is alertDialog3. That numbering suggests siblings, but this case builds only the one dialog. Probably the names were copied from somewhere else. I'll shorten them to builder and alertDialog, which is enough inside a single case block.

These are pure local renames. No field, method signature or resource reference changes. The dialog keeps its title, the non-cancelable flag and the positive-button listener. The filter still gets the same bitmap and is still added to filters in the same order. The only thing to check is that neither new name shadows or collides with another local or field in scope. That includes the anonymous OnClickListener inside the dialog, which should not depend on the old names.

The same cleanup fits elsewhere. In UserGuideActivity, the third pager fragment is held in guide4, which I'll rename to guide3. In OfflineTaskActivity, a File is called method, which I'll rename to file. No new test is needed. The existing behaviour and a clean compile are what matter.